In the click handlers of our page classes (devotionView, dictionary, downloadCategories), the local flag that records whether a tap was consumed is named `stoppo`. The name is unclear and hides what the flag means. Give it a name that says the click was handled, so these handlers read plainly. Behaviour must not change.

In devotionView.click the local boolean starts false. The cases for ids 9, 11 and 13 set it true after acting on `_g.preview`: close and show for 9, copy for 11, jump for 13. The method then returns it. The doc comment above the method already speaks of returning false, so the return value means "this click was consumed". `stoppo` does not say that. Renaming it to `handled` matches the meaning and the other event-handler vocabulary. A comment explaining `stoppo` would be the other option, but that leaves every reader decoding the name.

This is a pure local rename. Nothing outside the method can see the variable, and the return values for each id stay the same. For consistency I make the same rename in the click methods of dictionary and downloadCategories, which follow the same pattern. Other page classes probably share it and still need a look. No new test is needed, but existing click-dispatch tests should still pass unchanged, with true for the listed ids and false for the rest.